Null-parameter checks in this lambda, and in the related UI, onboarding, usage, executor and database classes, go through `p6.i_2.e`, whose name says nothing. Readers can't tell what the call does. The checks should use the standard Kotlin runtime intrinsics by their real names, with the same parameter-name messages.

Right now `CanvasDrawLambda` casts its argument to `i1.d_2` and passes it to `p6.i_2.e` with the message "$this$Canvas". Only then does it compute the scale from the canvas width divided by 24. The helper is probably a thin wrapper over Kotlin's null-parameter check, but its name hides that. Equality checks elsewhere use `p6.i_2.a` in the same way. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the same "$this$Canvas" string. That way any failure message keeps naming the same parameter. I'm not rewriting this as an inline null check with a hand-built exception, because that would make the exception type and message drift from what the rest of the code throws.

The same swap goes into the other classes, where `areEqual` replaces `p6.i_2.a`. `AppFacts` has to drop its `p6.i_2` import as part of this. Before `p6.i_2` can be removed or left alone, I still need to check whether anything else calls it. A test should pin down two things: the draw path behaves the same for a non-null scope, and a null scope throws with "$this$Canvas" in the message.